The chooser tests wait for the app's background loading with short sleeps in polling loops, and those waits don't really wait. Under Robolectric, SystemClock.sleep only moves the simulated clock. The loops can therefore run through all their tries almost at once while the app's own threads are still filling the list, writing the database or loading shortcuts. The result is flaky or failing assertions that depend on timing, not on behaviour. The polling should give those threads real time, up to a sensible bound. The same problem exists in the launch box tests. While I'm here, I want the fully qualified view and duration names replaced with ordinary imports.

Today several helpers in ChooseActionTest poll with SystemClock.sleep(10) inside loops of up to 500 tries. titles() waits for chooser.chooseactionfragment.getListAdapter() to become non-null, idling the main looper each time. The database helper waits for BoxDBAdapter's getAllRows() to return rows. The shortcut test waits for shortcuts.sctstolaunch_name and then sleeps a further 50. The intent is to give the app's worker threads about five seconds of real time in total. Under Robolectric, though, SystemClock is the shadowed clock. Each sleep advances simulated time and returns at once, so the loop can end before a real thread has done anything.

The cause is that the app loads on its own Java threads, which run on wall-clock time and know nothing of Robolectric's clock. Idling the main looper helps only with work already posted to it. It can't make a background thread finish sooner. So the pause between checks has to be a real one.

I'll use LockSupport.parkNanos with 10_000_000L for the 10 ms polls and 50_000_000L for the extra settle after the shortcut name appears. Thread.sleep would also block for real, but it throws InterruptedException, which would mean a try/catch or throws clause in each helper. parkNanos throws nothing and reads as a plain pause. Another looper call such as idleFor is no answer either, because it too only moves simulated time. parkNanos can return early on a spurious wake-up. In the polling loops that is harmless, since the condition is checked again and the try count still bounds the total wait. At worst a loop gives up slightly sooner in real time, and the failure then shows up in the assertion that follows. I'll add a short comment above titles() saying why real time is needed, so nobody turns it back into SystemClock.sleep.

SystemClock is still needed in this file. touch() takes SystemClock.uptimeMillis() to timestamp its MotionEvents, and that should stay on the Robolectric clock because the events are dispatched into the simulated window. The idleFor(Duration.ofSeconds(1)) calls after touches and the fab click are also about main-looper time, so they stay as they are. I'll only import java.time.Duration so they read shortly. In the same spirit, android.view.View gets a normal import, and the decor view and the last list child are typed as View.

The same pattern exists elsewhere. LaunchBoxTest's stored() spins with SystemClock.sleep(10) while any live thread named with the "Thread-" prefix remains, and it needs the same switch to parkNanos and the same comment. SettingsTest's upGoesToMainActivity spells out Toolbar, View and ImageButton in full, so I'll import those for consistency, without changing its logic. Any other polling loops in the test suite that still use SystemClock.sleep probably need the same look.

There's no production change, so what needs pinning is that the existing assertions now hold because the data is really there. The chooser titles list has to come from a non-null adapter, the database count has to become positive, and the shortcut chooser's adapter has to report exactly one entry. The bound of 500 tries should remain, so that a real regression still fails in a few seconds instead of hanging.